The generated FlatBuffer JSON parsers, such as the lead-gen field-data list parser, declare parse and parseList without any checked exceptions. Yet their bodies call Jackson JsonParser methods that can fail with I/O errors. They should declare IOException so the code compiles cleanly and callers are made to handle read failures.

Right now parse and parseList in this field-data list parser call Jackson methods like getCurrentToken, nextToken and skipChildren. nextToken and skipChildren are declared to throw IOException, a checked exception. The signatures declare nothing, so either the javac check fails or the failure gets hidden. The right fix is to add IOException to both signatures and import java.io.IOException. I won't wrap the calls in try/catch, because swallowing or rethrowing unchecked would hide parse failures from the DeserializerHelpers callers. The same gap shows up in many sibling parsers: the thread XMA action-links and subattachments parsers, the QuickPromotion filter, parameter and creative parsers, the nested CTA parser and the contact name-entries parser. I'm updating them all in the same way.

Declaring the exception pushes it out to callers. Any caller that doesn't already declare or catch IOException probably needs checking. This includes parsers that call parseList for nested fields. The parsing logic itself doesn't change. A compile check plus an existing parse test should confirm that a non-array input to parseList still yields an empty vector.